In MemberNewYinDaoDialog, the local that holds the VIP level for the privilege type is named `zhekouLevel`. That name reads as if it were a discount level, which misleads readers. It should have a name that says what it actually holds, matching the naming used in the other VIP dialogs, with no change in behaviour.

Right now the dialog calls VipUtils.getVipLevelByPrivilege(type) and stores the result in `zhekouLevel`. It then passes that value to VipUtils.getPrivilegeName twice, once to build the title text after "加入" and once for the button text after "了解". The value is a VIP level, not a discount, so the name works against the comment just above it, which already says the level names both the title and the button. I'm renaming it to `vipLevel`, the same name VipInfoDialog gets for its equivalent local, which is currently the equally misleading `vipName`. Keeping the names consistent across the dialogs lets someone reading one recognise the pattern in the others.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The strings, the calls and the order of operations stay the same. No test needs to change. At most, an existing check that the title and button text come out the same for a given type should keep passing. The comment already describes the value correctly and needs no edit.